The business card adapter calls unclear one- and two-letter methods on its Glide request options (W, X, g) and gets the clicked item's position with n(). The code should use the standard Glide and RecyclerView API names so it is readable and builds against the real libraries.

Right now the constructor builds two RequestOptions. The large image gets W(512, 512), X(imagePlaceholder) and g(). The thumbnail gets W(128, 128), X(thumbnailPlaceholder) and g(). The click handler looks up the business with businesses.get(n()). The comment above the options already describes them as 512x512 and 128x128 sizes, each with its own placeholder. That fits Glide's override, placeholder and centerCrop, and n() fits getAdapterPosition(). So I am renaming calls and changing no behaviour. Sibling adapters get the same treatment. They use override, placeholder and centerCrop, and their clicks map k() to getLayoutPosition() and n() to getAdapterPosition(). I keep that mapping here and do not switch to the newer getBindingAdapterPosition().

One edge case needs a look. getAdapterPosition() can return NO_POSITION while a layout change is pending, and this handler does not guard against that. I leave it out of scope. I still need to check that DrawableIds is imported from the resources class and that the Glide imports in this file resolve. A test should confirm that clicking a card passes the business at that row to onBusinessClick, and that both images load at their own size with their own placeholder.